The Twitch client builds every request against fixed Twitch hosts: one for the Kraken API and one for a channel's recent chat messages. Unlike the YouTube, Tamago and app-server calls, these hosts cannot be repointed, so tests and local setups cannot send Twitch traffic to a stub server. Twitch calls either go to the real service or cannot be exercised at all. The Kraken and chat hosts should be settable in the same place as the other service hosts, with the same defaults. Every Twitch request should pick up whatever value is current when the request is made.

Today TwitchApi keeps private static final strings. TWITCH_KRAKEN_URL holds the Kraken host, and CHANNEL_URL, INGESTS_URL, CHANNELS_URL, STREAM_URL and SEARCH_URL are each that host plus a path. TWITCH_CHAT_MESSAGE_URL holds the chat rooms host on its own. getUserInfo, getRtmpUrl, updateLiveInformation, the viewer-count request, getChatMessages and searchGame all use these constants directly. Every URL is therefore fixed when the class loads. Other platforms already read their hosts from the public, non-final fields in BaseUrls (YOUTUBE, TAMAGO, SERVER), so something can repoint them, and Twitch is the one that cannot be repointed.

The cause goes beyond the host being final. The derived constants are concatenated once, at class initialisation. Making TWITCH_KRAKEN_URL non-final inside TwitchApi would not help, because CHANNEL_URL and the others would still hold the old host. The host has to be read when each request's URL is built. I also want it in the same place as the other hosts, rather than behind a Twitch-only setter, so whatever already repoints BaseUrls can handle Twitch the same way.

So I'll add two fields to BaseUrls, TWITCH for the Kraken base and TWITCH_CHAT for the chat rooms base. Their defaults are exactly today's values, so production behaviour does not change. In TwitchApi the path constants keep their names but hold only the path ("/channel", "/ingests", "/channels", "/streams", "/search/games"). Each call site prefixes BaseUrls.TWITCH, or BaseUrls.TWITCH_CHAT for the chat call, at request time. The chat constant goes away entirely, since its whole value was the host. I'll add a short comment on the path constants saying they sit under those bases and are read per request. That way nobody folds the host back into a constant later.

On the details: YOUTUBE in BaseUrls ends with a slash, but the Twitch values do not, and the paths keep their leading slash. The joined strings come out identical to today's, with no doubled or missing separator. Anyone who overrides the base must therefore give it without a trailing slash, and the field docs should make that clear through their defaults. The channelId and viewer-count URLs still append "/" plus the id. The chat URL still ends in "/recent_messages?count=50". In searchGame, both the logged originUrl and the real encoded url need the base, so the log keeps matching what is requested. getChatMessages still sends no client id, and that stays as it is.

Beyond this file, the helper that points the app at a stub server (probably StubServer's pointApp) needs a look. It has to set the two new fields as well, or Twitch requests will still leave the machine during tests. All the removed constants were private, so no other code can have referenced them. I should still search for any literal copies of the Twitch hosts elsewhere that ought to use the new fields.

A test should point both bases at a stub and then run getUserInfo, getRtmpUrl, a live-info update, the viewer-count request, getChatMessages and searchGame. It should assert that each one reaches the expected path on the stub: /channel, /ingests, /channels/{id}, /streams/{id}, /{id}/recent_messages with count=50, and /search/games with an encoded query. It should also check that the callbacks receive the parsed results. A second check should change the base after the class has already been used and confirm that the next request follows the new value. That pins down the read-at-request-time behaviour that caused the problem in the first place.